The rebar diameter choices are defined twice: once for the add-component dialog and once for the component panel. The two lists can drift apart, so a diameter added in one place would be missing from the other. The dialog should always offer exactly the panel's set of diameters.

AddGoujianDialog keeps its own private static ZJ array of diameter strings, "6" through "36", and builds zjBox from it. GoujianPanel holds an identical private ZJ array and derives GJZJ from it by putting "0" first, meaning no stirrup. The two copies are equal today, but nothing ties them together, and any edit to one silently leaves the other behind.

I'll make GoujianPanel.ZJ public with a short comment and point the dialog's combo box at it, then delete the dialog's copy. The panel is the better owner because it already builds GJZJ on top of ZJ. A separate constants class would also work, but it adds a file for a single array. Making the array public means any caller could change its contents in place. The dialog only reads it to fill the combo box, so I accept that risk rather than wrapping it. A test should check that zjBox's items equal GoujianPanel.ZJ, in the same order.